Work submitted through the UI executor runs immediately on whatever thread calls execute, the same as the direct executor. It is supposed to reach the UI thread. UI work should be handed to the runtime so it runs there, not wherever the caller happens to be.

ModeExecutor chooses how to run a command by switching on its mode. uiExecutor is built with mode 5, and case 5 just calls command.run() in place. That is the same as directExecutor's "run directly" behaviour, so UI tasks end up on the caller's thread. Mode 0 already does what UI work needs: it posts the command through ExecutorRuntime.getInstance().post. The fix is to build uiExecutor with mode 0 and label case 0 as the UI path.

I leave case 5 as a plain inline run rather than deleting it. After this, no static instance I know of uses mode 5, but other code may still construct a ModeExecutor with 5, and that still needs a look. Callers that relied on uiExecutor running synchronously will now see the task deferred, so any code that reads results right after execute should be checked. A test should pin down that uiExecutor.execute hands the command to the runtime and does not run it inline on the calling thread.